Screens and list adapters that show avatars, backgrounds, gift pictures, ads and app icons load them through the numbered `displayImage3` variant of `ImageDisplayer`. They should all go through the standard `displayImage` entry point instead. Image loading would then behave consistently, and there would be one call to maintain.

In `PersonalHomeActivity.bindUserInfo`, the avatar loads through `ImageDisplayer.getInstance().displayImage3` with type code 4 when `getUserIcon()` is non-empty. Otherwise it falls back to `rc_default_portrait`. The home background loads through the same variant with code 6, and no emptiness check comes first. The same `displayImage3` call, with a view, a URL string and an integer code, is repeated in many adapters and activities. The unclear numbered name keeps callers split across two load paths.

I'll switch every call site to `displayImage` and keep the same view, URL and type code, so the per-context codes (1, 2, 4, 5, 6) carry over. I could turn `displayImage3` into a thin forwarder instead. Moving the callers directly is cleaner, though, and it makes any leftover use easy to find. I still need to confirm that `displayImage` accepts (ImageView, String, int) and treats each code the same way. I also need to check how it handles a null or empty URL, since `getHomeBg()` is passed unchecked. The existing empty-value fallbacks at call sites stay as they are. A test should check that the avatar and background load with codes 4 and 6, and that an empty icon still shows the default portrait.